The encounter and greet session lists built during a session refresh can disagree with the main session list they were meant to be derived from. The refresh copies and sorts sessions on a background task, but the classification step reads the shared session field, not the snapshot being sorted. If that field changes while the task runs, the three lists come from different data, and the copy itself also happens off the main thread. I want the refresh to take one consistent snapshot and derive all three lists from it, so the message screens stay coherent.

Right now the refresh creates three fresh temp lists and schedules a background task. Inside that task it copies `sessionList` into `tempSessionList` and sorts it. It then calls `initEncounterSession()` and `initGreetSession()`, and both of those loop over the `sessionList` field directly. So the classification never sees the sorted snapshot. It reads whatever the field holds at that moment, and that read happens on a worker thread. The comment says the fields are swapped in onSuccess, so other code can probably replace or change `sessionList` while the task is still running. In that case the encounter and greet lists may hold sessions the main list lacks, or miss ones it has. Even the first `addAll` reads the field on the worker thread, so the snapshot may not be the state that existed when the refresh began.

The fix is to pass the list to classify into both init methods instead of reading the field. I'll take the snapshot on the calling thread, before the task is scheduled, and classify from `tempSessionList` inside the task. One alternative is to lock around `sessionList`, but that spreads locking across the model for little gain. Another is to copy the field again inside each init method, but that still gives separate reads that can disagree. As a side effect, the encounter and greet lists now come out in the comparator's sorted order, which is probably what callers want anyway. `mSquareSayhiMsgCount` is still written from the background task in `initGreetSession`, and this change leaves that as it is.

Both methods are public, so any other callers of the old no-argument forms need updating. I still need to search the project for them and pass `sessionList` or a suitable snapshot. A test should change the session field after the refresh is scheduled but before the task runs. It should then check that the encounter and greet results are subsets of the sorted main list and follow its order.